The account-creation click listener still refers to in-house helper names for the coroutine launcher, the dispatcher, the activity-result launcher, the log writer and the null-check helpers. The rest of the app now uses the real library types: the AndroidX result launcher, kotlinx coroutines, the Kotlin runtime checks and the WriteLog logger. This file no longer lines up with the activity it serves or with its sibling screens. It should compile against the same types and keep exactly the behaviour users see today: the password toggle, the currency picker, form validation, the background sign-up request and the log line.

This listener handles three buttons of the account form, and the variant number selects which one. Variant 0 flips `passwordShown`, swaps the eye icon and changes the input type of `passTV`. Variant 1 opens `CurrenciesList` with the current currency as an extra and starts it through `owner.mResultLauncher`. The default branch is the submit path. It returns early once `isNameValid` is set. When offline it shows only the no-internet message. Otherwise it trims five fields, builds the error strings, shakes the privacy checkbox when it is unchecked, and then starts `CreateAccountTask` on a background scope. Every lateinit field access goes through a throw-uninitialized-property check.

The problem is the names of the types. The file imports `DispatcherPool`, `ResultLauncher`, `LogWriter`, `CoroutineBuilders` and `KotlinIntrinsics`. The activity and its sibling screens are moving to `ActivityResultLauncher`, `WriteLog`, `Intrinsics`, `BuildersKt` and `Dispatchers`. The `owner.mResultLauncher` field is probably declared as `ActivityResultLauncher` on the activity side, because that class now imports it. If so, the local `ResultLauncher launcher = owner.mResultLauncher` no longer type-checks, and the other helper calls would not resolve either. This file needs to follow the same renaming so that it builds against the same classes as `CreateAccount`.

Most of the work is a one-to-one rename. `checkNotNullParameter`, `throwUninitializedProperty`, `checkNotNull`, `checkNotNullExpressionValue` and `compare` keep the same names and arguments, and only the owning class becomes `Intrinsics`. `LogWriter.write` becomes `WriteLog.write` with the same message text. The coroutine launch is the only call whose shape changes. The current call passes a scope built from `DispatcherPool.background`, a null context, the task, and a trailing `3`. That trailing `3` is probably a defaults mask that means "use the default context and the default start". I would rather not depend on that form. I will pass each argument explicitly: `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, followed by the task. That spells out the same intent and does not rely on a synthetic overload. I map the background pool to `Dispatchers.getDefault()`. It still needs a look whether the old pool was really the default dispatcher or an IO-style one, because `CreateAccountTask` does network work.

The trimming loops stay exactly as they are, and so does their comparison against 32. The same goes for input types 129 and 128, the minimum password length of 6, the `isSocialAccount` exemptions and the order of the `showErrors` arguments. None of this belongs in a rename, and changing any of it would mix a behaviour change into a type cleanup.

Some other things need checking. Every caller or field that this listener touches on `CreateAccount` has to use the matching types. That includes `writeLog`, `mResultLauncher`, `connectivity` and `UIManager`. `CreateAccountTask`'s constructor has to still fit what `BuildersKt.launch` expects as its block. The `tasks` package probably needs the same treatment. The other screens being converted at the same time use the same imports, so the import order and set should match theirs.

Tests should pin down the following. Two toggle taps end with the password masked again. The currency tap launches an intent that carries the `currency` extra. An empty form produces the expected error strings and starts no task. A valid online submit sets `isNameValid`, shows the spinner and starts exactly one task off the main thread, and a second tap does nothing. The "Create account button pressed.Connectivity - " log line is written in the online case whether or not validation passes. An offline submit shows only the no-internet message.